When Android recreates the sticker pages, for example after the process is killed in the background, each page comes back without its sticker category, and its background colour falls back to the common default. The pages should reopen showing the same category and colour they had before.

Today ListStickerFragment.newInstance writes the ListSticker straight into mStatus and the background resource id into mBkgColor. The system rebuilds a fragment through its no-arg constructor and restores the arguments bundle, not values set in its plain fields. So after recreation mStatus is null and mBkgColor is the field default, R.color.bg_sticker_common. The field comment already admits this. The fix is to put both values into the arguments in newInstance and read them back in onCreate, so the fresh-launch path and the recreated path are the same. Instance state is no help here, because the values never change after creation.

ListSticker has to become Serializable to go in the bundle. I'll use putSerializable because its fields look like plain strings plus a count. I read bkgColor with mBkgColor as the fallback, so a fragment built without arguments keeps the old default. A test should rotate or recreate the activity and check that the page has its category and the resource id that was passed in. The frame fragments need the same treatment, plus getting their listener back in onAttach.